The static accessors on Comma that the SDP observers and the call tests use have single-letter names. g returns the call listener, a returns the peer connection, a second a overload sends a local SDP, and e returns the hub connection. Code that calls them is hard to read and review, and it is easy to mix up the two overloads of a. I want these helpers to have descriptive names that say what each one returns or does. Call sites in the observers and tests should then read plainly, and behaviour should stay exactly the same.

Right now OfferObserver reaches into Comma through four package-level static helpers. g(comma) gives the CallListener for logging and error callbacks. a(comma) gives the PeerConnection for setLocalDescription and setRemoteDescription. a(comma, sdp) forwards to comma.sendSdp. e(comma) gives the HubConnection where the RECEIVED_SDP handler is registered. Each helper is a one-line pass-through to a field or an instance method, so the only problem is naming. At a call site like Comma.a(this.comma, sessionDescription), nothing tells the reader that an SDP goes out to the hub.

I'm renaming them in Comma to getCallListener, getPeerConnection, sendSdp and getHubConnection, and keeping their bodies and static, package-private shape. I could instead make the fields accessible or turn the helpers into instance methods. That would change more surface, including the tests' Comma.x(device) style, for no gain here. The static sendSdp(Comma, SessionDescription) sits next to the instance method sendSdp(SessionDescription). That compiles because the parameter lists differ, but I should check that the overloads stay unambiguous at existing call sites.

The rename is compile-breaking, so every caller has to move in the same change: OfferObserver, AnswerObserver, RemoteOfferSetObserver, LocalOfferSetObserver, LocalAnswerSetObserver, and CallTest, which reads remoteCandidates, descriptions and the closed flag through the peer-connection accessor. I still need to search for any other callers of g, a or e. No new test is needed. CallTest already pins the behaviour through the log strings it asserts, the matching local and remote descriptions, the single remote candidate, and the peer connection being closed after disconnect. Those should pass unchanged once they use the new names.